The comment list presenter builds its network calls through chains of methods all named `a(...)`. These names are unclear and don't match the reactive streams library the project uses, so the screen's code is hard to read and probably doesn't build cleanly. Posting a comment, liking or disliking one, and loading or paging the comment list should use the library's normal, readable operator names. Their behaviour should stay the same: bound to the activity's lifecycle, scheduled the same way, and handled by the same subscribers.

Today each request in the presenter (postComment, the thumb/like call, the initial comment load with page reset to 1, and loadMoreComments) takes the Flowable from CommentModel and calls `a(...)` three times. The first call passes `act.bindUntilEvent(RxPortraitActivity.ActivityLifeEvent.DESTROY)`. The second passes `ScheduleTransformer.schedulersForFlowable()`. The third passes a subscriber: NoDataHttpProgressSubscriber for post and thumb, ProgressHttpSubscriber for the two list loads. From the arguments, the first two calls apply transformers and the last one subscribes, but the name `a` says none of that. It is also not what the Flowable API calls these operations.

The fix is to spell out the intent with real library names. Passing a transformer is `compose`, so both the lifecycle binding and the scheduler transformer become `compose` calls, in the same order as now. Binding comes first and scheduling second. For post and thumb, the subscriber step becomes `subscribeWith`, which subscribes and hands back the subscriber itself. That is the closest match to a fluent call at the end of the chain, and it is what the sibling CommentDetailPresenter does for its NoDataHttpProgressSubscriber calls. I could use plain `subscribe` instead, as ApplyLivePresenter does for its ProgressHttpSubscriber. But keeping the two comment presenters consistent with each other matters more here.

The generic arguments to ScheduleTransformer need care. In ApplyLivePresenter the type parameter has to widen to `BaseHttpResult<List<...>>` so it matches what the model actually emits. Here I keep `BaseHttpResult` for post and thumb and `BaseListEntity<Comment>` for the list loads. I still need to confirm that getComments really returns a Flowable of `BaseListEntity<Comment>`, or `compose` will fail to type-check. The terminal `.a(new ProgressHttpSubscriber...)` on the two list-loading methods is left as it is in this pass. It still needs a look, because it has the same unclear form as the calls being renamed.

The same rename has to happen in CommentDetailPresenter and in other presenters that share this pattern, such as ApplyLivePresenter and UploadPresenter. UploadPresenter's upload callback and client methods also get readable names there. The anonymous subscriber bodies stay as they are. postComment and the thumb call keep their handlers, and the thumb success still calls `onLikeSuccess` on CommentListActivity.

To test this, the module first has to compile against the library's real Flowable API. Beyond that, a test should check a few things. A successful thumb call should reach `onLikeSuccess`. A successful post should reach its success handler. Both list loads should deliver their `BaseListEntity<Comment>` to the activity, with the initial load starting from page 1. Finally, when the activity hits DESTROY, the lifecycle binding should cancel any in-flight request, so no handler runs after the view is gone.